Several Robolectric test classes each carry their own copies of the same small helpers: picking an option in a MaterialSpinner, reading a TextView's text from a screen, and collecting every text shown in the latest dialog. These copies have drifted. One asserts that the dialog is showing, one throws when there is no dialog, and they build their text in slightly different ways. I want a single shared version that every test uses, so dialog and spinner checks behave the same everywhere. I also want the worker "busy" test to check the busy state the app keeps for itself.

WorkerTest defines its own private helpers. choose expands a MaterialSpinner, looks for the matching adapter item, performs the item click, and fails with the available items if the option is missing. There are two text overloads, one for an Activity and one for a View. dialogText walks the latest ShadowDialog's decor view through a recursive collect. AccountTest and PushTest have near-duplicates, AccountTest's under the name texts, and PushTest's version also asserts isShowing. The shared base class AppHost is the natural home for these. I'm giving it public static choose, text(Activity, int), dialogText and allText, plus the assertStarted that AccountTest also repeats. The per-class copies then go away. WorkerTest keeps text(View, int), because it is a different overload and does not clash with the inherited Activity one.

The shared dialogText returns "" when there is no dialog, instead of throwing on a null dialog. It also does not assert that the dialog is showing. Where a test relied on that check, as PushTest's "no workers nearby" case does, the assertion has to be stated explicitly at the call site, so it is not silently lost. allText also keeps recursing into a TextView that is also a ViewGroup. That only adds text and never removes any, so contains checks still hold.

In the busy test, after "Marcar Como Ocupado" is chosen and confirmed, the test currently waits on Store.users.get("2").isBusy, the fake backend's record. I'd rather wait on the app's own preference, prefs.getString("isBusy", ""), reaching "1". That is the state the app probably reads to decide whether to stop WorkersForeGroundService. The tests should still pin down the same behaviour: the spinner choice takes effect, dialog texts are found, and the service stop order is unchanged.